SubscrSearchResult types its connection and interval subscription lists with ConSubscr and IntvlSubscr. Across the other service results, those names now mean subscription state enums, not the entries the server returns. The lists should use the HCI result types for these entries so subscription search responses deserialize correctly.

SubscrSearchResult declares conSubscrL as List<ConSubscr> and intvlSubscrL as List<IntvlSubscr>. Elsewhere, Connection3 used ConSubscr.U and IntvlSubscr.U as defaults for single state fields. That suggests these types are probably enum-like states, not the subscription records that the conSubscrL and intvlSubscrL arrays hold. Connection3 is moving to HCIConSubscriptionState, and the other results are moving to HCI-named or shared types such as HciUser and HCIShareText. I am aligning this class the same way: conSubscrL becomes List<HCISubscrResultCon> and intvlSubscrL becomes List<SubscrIntervalResult>. This matches how jnySubscrL already uses JourneySubscrResult. The serial names and the empty-list defaults stay as they are.

I still need to check that HCISubscrResultCon and SubscrIntervalResult exist and are @Serializable. I also need to look for any remaining uses of ConSubscr or IntvlSubscr that might now be stale. A test should decode a subscription search response that has non-empty conSubscrL and intvlSubscrL arrays. It should confirm the elements are parsed as records, and that missing arrays still default to empty.